The banner timeout handler depends on a media control bar class just to turn the fragment's current load step into the value its two switches use. A mediation timeout should not rely on unrelated UI code. Remove that dependency while keeping both switches picking the same platform and the same cleanup for every load step.

Right now `BannerTimeoutTask` passes `fragment.currentLoadStep` through `MediaControlBarContent.fromIndex` twice. The first switch picks the `AdPlatform` to log, with anything outside 1..11 logged as UN_DEFINED. The second sets the matching failure flag, such as `isLockscreenAdFailed`, and destroys the banner. Only those two calls tie this file to the media package, and a reader has to open an unrelated class to learn what step maps to which case. As far as I can tell, `fromIndex` amounts to subtracting one from the step, though I still want to confirm it has no other mapping or clamping. So I will switch directly on `currentLoadStep - 1` in both places and drop the import. The nearby listeners are also moving from scattered helpers to `MediationHelpers` or plain stdlib calls, so this fits that cleanup. A shared helper for one subtraction would only bring back the indirection.

The two switches must stay in lockstep. The comment already says so, which is why both get the identical expression. Steps that fall outside 1..11 after the subtraction should still reach the default and UN_DEFINED path. A test should check every step from 2 through 12, confirming the logged platform and which failure flag is set. For example, step 2 should give ADPIE_50 and `isLockscreenAdFailed`. It should also check a step such as 1 or 13, which should land on UN_DEFINED.